When ChatActivity opens the chat info or group info screens, it builds the extras keys as hand-typed string literals. If the receiving activity ever renames its key, the user or group id silently goes missing. Callers and receivers should share one definition of each key so they cannot drift apart.

Right now goChatDetailPage puts the username under the literal "intent_user_id" before calling showActivity with ChatInfoActivity. goGroupDetailPage does the same with "intent_group_id" for GroupInfoActivity. Each receiving activity probably reads the same literal on its own side. Nothing ties the two spellings together, so a typo or rename on either end compiles fine and only shows up as a null id at runtime.

I'll reference ChatInfoActivity.INTENT_USER_ID and GroupInfoActivity.INTENT_GROUP_ID instead. That way the key lives with the activity that consumes it, which owns its own contract. A shared constants class would separate the key from the reader, so I'm not taking that route. Those constants need to exist, and each activity's read side should use them too. I still need to check that their values match the old literals, so nothing reading the old strings breaks. The same pattern applies elsewhere, for example MyProjectsActivity with ProjectDetailActivity.INTENT_PROJECT. A test should confirm that the started intent carries the username under each activity's declared key.